The cancel-payment and exit-warning dialog listeners all build the same confirmation dialog, but they do it through several different helper classes (util.AppUtils, app.shared.android.util.AppUtils, app.app.common.AppUtils). Each class has its own name for the same few operations, such as getCheckedString, applyWindowStyle, configureWindow, isTextEqual, bindTitle, setOnClick and bindDialogButton. This makes the listeners hard to compare and easy to let drift apart. All of these listeners should use one shared helper class with one name per operation. The dialogs should look and behave exactly as they do now.

Today this listener imports util.AppUtils. It fetches the warning title and the cancel-payment message through getCheckedString, styles the dialog window with applyWindowStyle(0, window) and sets the title through isTextEqual. That boolean decides whether imageView4 gets ic_exclamation_mark. After dialog.show() it wires the update, no and yes buttons through setOnClick with indices 0, 1 and 2 and one shared TransferCancelConfirmHandler. The sibling listeners do the same steps. CancelPaymentClickListener, ExitWarningClickListener and ConfirmationDialogClickListener each import a different AppUtils and call setWindowAttributes, configureWindow, applyWindowFlag, bindTitle, setTextAndCompare, bindButtonClick, bindDialogButton, sb or newStringBuilder for the same jobs.

The root problem is duplication. Several copies of the same utility grew apart in name only. Nobody can easily tell that applyWindowStyle and configureWindow are meant to be the same thing. A fix to one copy will not reach the listeners that use another.

I could add forwarding aliases in each old class so callers don't change. That would keep every name alive, though, and hide the divergence instead of removing it. The call sites are few and mechanical, so I'll move every listener to a single app.util.AppUtils. It gets one name per operation: getString, setWindowBackground, setTextAndMatch, setDialogButtonListener and newBuilder. In this file that means changing the import and renaming the calls. The arguments stay exactly the same, and so do the surrounding control flow, the show-then-bind ordering and the Intrinsics.throwNpe() path when getWindow() returns null.

The risk is in semantics, not syntax. I still need to confirm that the unified helpers behave like each old variant they replace. setWindowBackground(0, window) has to do what applyWindowStyle did here and what the other three window helpers did elsewhere. setTextAndMatch has to both set the title text and return the same boolean isTextEqual returned, or the exclamation icon appears under different conditions. setDialogButtonListener has to keep the meaning of the index and dismiss the dialog the same way setOnClick did. getString has to accept the same trailing description argument. If any old variant quietly did something different, I'll have to decide which behaviour wins before switching. More listeners outside these probably use the old classes too. Once nothing imports the old copies any more, they can be deleted.

A test should pin down what the user sees. When the listener fires, it should show a dialog whose description is text_warning_cancel_payment and whose title is text_warning. The exclamation icon should appear under the same condition as before. Each of the three buttons should call the shared handler with its own index, 0 for update, 1 for no and 2 for yes. A compile-level check that no file still imports util.AppUtils or the other two old packages would catch any stragglers.